On the portrait task screen, a workcell task row never shows its real redo state. It cannot tell when a refreshed copy is the same task, and it ignores newer answers. Its values sit in public fields that nothing fills in. Rows should show the redo state the backend reports for the task and pick up updated answers and statuses, as the other task rows do.

Today WorkcellTask is a standalone class with public fields: element, taskType and redoStatus, the last typed as Object. Its isSameTask always returns false, and updateAnswer and playVideo do nothing. Nothing ties these fields to the task element, so the redo state on the row is never real. BVTaskItem is becoming a TaskItem built from a TaskElement. It already matches tasks by task id and copies answer, taskStatus and redoStatus from a newer element. So WorkcellTask should extend it with the same (element, previewMode) constructor. I would not copy that logic into WorkcellTask. The only thing it adds is getRedoStatus, now typed as eRedoStatus and read from element.redoStatus. BVTask swaps a null element for an empty TaskElement, so redoStatus can be null but element cannot.

TaskBookItem will extend WorkcellTask, so it gets the same behaviour. The old empty playVideo(Object, FinishCallback) goes away. Any callers probably need a look, and so do places that built WorkcellTask with no arguments or read its fields directly. Tests should check three things. getRedoStatus should follow the element. After updateAnswer with a newer element it should return the new redo status. isSameTask should match on task id and reject null.